When a shopper opens a trade-up gift's detail page (for example the strawberry offered at 9.9 yuan once the cart reaches 59 yuan) and taps the add button before the cart meets that threshold, no explanation appears. The list screen already shows the "选购满 59.0元…" message in this situation. The detail page should show the same limit message, so the shopper knows why the gift cannot be added yet.

The detail screen's cart fragment, GoodDetailCartFragment, registers a local broadcast receiver that currently listens only for "intent.1mxian.quantity.change", which it uses to update the badge. When the server refuses a cart change because of a limit, the refusal probably goes out as the "intent.1mxian.detailfragment.button" broadcast. The fragment never listens for it, so on the detail page the refusal is dropped. The fragment also never gets a dialog view to draw into. I will add that action to the same IntentFilter and handle it in the receiver. A good_id of 0 means the count limit, so it calls showCountLimitDialog. Any other value means the money limit, so it calls showMoneyLimitDialog with the item_gifttype_min_price float. In onCreateView I will call setDialogView with the activity's mDialogContainer so the dialogs have somewhere to render. This reuses the dialog helpers from DialogGoodDetailFragment, and I need to check that they exist there and that the cast to GoodDetailActivity always holds.

The test goes from cart to trade-up list to the gift's detail, taps plusgoodsitem below the threshold, and checks that the money-limit text appears inside dialog_container.